The comment view model is hard to read and probably does not build. Its Rx chains and LiveData updates call methods with unclear one-letter names (b, a) in place of the documented RxJava and LiveData methods. A reader cannot tell which call picks the background scheduler, which moves work to the main thread, which subscribes, or which one pushes a value into LiveData. The other view models have the same problem. I want every chain here to use the libraries' real method names. The behaviour should stay the same: loading first where it is set today, then the result or an error Resource.

Each public method in CommentViewModel (deleteComment, replyToReply, replyToComment, loadComments, addComment) follows one pattern. It optionally puts Resource.loading(null) into a MutableLiveData. It calls a repository method that returns an Rx source, then chains three calls: one that takes Schedulers.b(), one that takes AndroidSchedulers.mainThread(), and one that takes a success lambda and an error lambda. Both lambdas call b on the LiveData, once with the result and once with Resource.fromThrowable(null, throwable). The names are unclear and don't match the public RxJava or androidx.lifecycle API. The code is opaque, and it probably won't compile against the real dependencies.

The intent is easy to read from the arguments. The call that takes a Schedulers value is subscribeOn. The call that takes mainThread() is observeOn. The call that takes two consumers is subscribe. Which scheduler Schedulers.b() means is not stated. For repository network calls, Schedulers.io() is the usual choice, and it is the one the sibling view models end up on, so I'll use io(). For the LiveData writes, I need to choose between setValue and postValue. Because observeOn(AndroidSchedulers.mainThread()) delivers results on the main thread, setValue is correct there. The initial loading write happens on the caller's thread. That is probably the main thread from a dialog or activity, so setValue fits there too. postValue would add needless deferral and could reorder loading against a fast result.

I'm keeping the scope to renaming. Lambdas stay as they are, I'm not switching to method references, and the flow stays the same. deleteComment keeps returning a fresh LiveData per call. The other four keep writing into the shared fields, replyLiveData, commentsLiveData and newCommentLiveData. addComment calls repository.likeComment, which reads oddly for adding a comment. That deserves its own look rather than being folded into a mechanical rename.

The Schedulers and AndroidSchedulers names are already used in this file, so their imports are probably present. I still need to check that they resolve to the io.reactivex packages and not something else. The sibling view models (InviteViewModel, DetailViewModel and the follow-related one) have the same one-letter chains. Some of them even reference schedulers through unclear qualified names, so they need the io.reactivex imports added along with the same renames. Other files that call these view models should need no change, because the public signatures stay the same.

For edge cases, the error path must still turn a throwable into Resource.fromThrowable(null, throwable) and never let it escape to the global Rx error handler. Passing both consumers to subscribe guarantees that. The returned Disposables are still discarded, so nothing cancels an in-flight request when the view model is cleared. That isn't addressed here.

A unit test should replace the io and main-thread schedulers with a trampoline through the RxJava and RxAndroid plugin hooks, and use an instant task executor rule for LiveData. With a fake repository, it should check three things: replyToComment, replyToReply, loadComments and addComment emit loading and then the repository's Resource; deleteComment emits only the result; and a failing source yields the fromThrowable Resource in the matching LiveData.